Teardown in the Robolectric tests resets the logged-in state by hand: each test's @After logs out of the IM client and sets the current user back to a visitor. Some tests copy these two calls, and others borrow the helper on MineTab. There should be one shared reset next to the login helper, so every test ends in the same visitor state.

Today PublishTest's logout() calls EMClient.getInstance().logout(true) and then AppApplication.setCurrentUser(MyUserBean.getInstance()) itself. RecordTest, ImportTest, VoiceMixtureTest, LoginTest, NewVideoViewHolderTest and the MusicChooser helper repeat the same pair. DraftTest, SettingTest, UserInfoEditTest and NewMineFragmentTest call MineTab.logout() instead. MineTab is a helper for the mine tab, so those tests lean on a tab helper for a reset that belongs with login. If the reset ever needs another step, someone has to find and edit every copy.

I'll move the pair into TestLogin as a static logout(). TestLogin already performs the login these tests rely on, so the undo belongs beside it. I'll delete MineTab.logout() rather than keep it as a second entry point. Every caller, this file included, then switches to TestLogin.logout() and drops the EMClient, AppApplication and MyUserBean imports if nothing else in the file uses them. NewVideoViewHolderTest still uses MyUserBean, so it keeps that import. The order stays the same: IM logout first, then the visitor user. Nothing new needs a test. The existing suites should pass unchanged and still start each test logged out.